The black-list settings test only covers a single black-listed company and deletes row 0. With one row, it cannot catch a delete button that removes the wrong entry, such as always the first one or a stale position. The test should black-list two companies, delete the second row and then the remaining one, and confirm each delete removes its own row and the list ends up empty.

Right now the test registers one company user and one company, has the talent black-list it through JobService.addBlackInfo, opens BlackListActivity, and waits until adapterBlackList has any data. It then checks that row 0 mentions the company, clicks that row's tv_delete once and waits until the adapter is empty. It ends by querying getBlackList. With one entry, any delete handler that removes "some" row passes, so a position mix-up in the adapter's click wiring would go unnoticed. I want a second company, created through another company user with a different phone number, and both black-listed inside the same runBlocking.

I'll wait for exactly two entries rather than "not empty," so the clicks don't race a partial load. I can't be sure of the row order, so I assert with any() that one row holds the first company's name instead of pinning it to index 0. Then I click delete on row 1 and wait for the size to drop to 1. Next I click row 0 and wait for the list to be empty. The existing getBlackList check at the end still confirms the server side is cleared. The name becomes blackListIsListedAndRemovedRowByRow. No production code needs to change for this.